The fans list screen has three bugs. Tapping follow or unfollow on a row sends the request under the wrong member id, so the action is made for the wrong account. Pull-to-refresh, or scrolling to the bottom again, while a delayed "load more" is still pending can fire stale page loads that advance the page counter and mix pages together. Rows with no avatar URL show a recycled avatar from another user. The list should follow the correct account, load pages in order, and show no avatar when none exists.

In clickGuanzhu the request puts miId into "memberId". That field should carry the id of whoever is doing the follow or unfollow. In this fragment that is myId2, so I switch to it. I still need to confirm that myId2 is the logged-in member's id in every path that sets it, including when isme is not 1.

The paging trouble comes from the scroll listener. Each time scrolling goes idle on the last item with at least 15 items, it creates a new Handler and posts a two-second runnable. As the comment notes, p only goes up when that runnable runs, not when it is queued. Repeated idle events therefore stack several runnables. A pull-to-refresh that sets p = 1 can also be followed by an old runnable that bumps p and loads page 2 onto a fresh list. I add a single loadHandler field. Before each post I clear its pending callbacks, and I clear them again at the start of onRefresh. A loading flag would also work, but it would need to be reset in every response path, and cancelling the queued work fixes both bugs at their source. A test should check that two quick bottom-idle events lead to one page request, and that refreshing inside the delay gives only a page-1 request.

In the adapter, Glide only loads when getImg() is not empty. A recycled holder keeps the previous user's avatar, and any in-flight Glide request for it can still finish. In the else branch I clear the Glide request on imgTouxiang and set its drawable to null. A test should bind a row with an image, rebind the same holder with an empty image, and check that the view is blank.